On the video tab, tapping a clip's picture should start the video playing right inside its list row, and tapping that row afterwards should open the clip's detail screen with the same playback carried over rather than restarted. Today this path is unreliable: the list code that finds a row's holder can fail, so in-place playback and the seamless hand-off break. Both steps should work, and a test should cover tapping the picture, seeing the video play, then opening the row.

In VideoListFragment, every place that needs a row's BaseViewHolder gets it with `(BaseViewHolder) view.getTag()`. This happens when attaching the `prepare_view` control component for the playing position, on the seamless return path that re-homes the "seamless" VideoView, in the scroll scan over `rcv.getChildAt(i)`, and in the block near the end that sets the controller before moving `videoView`. The comments say this only works if row views carry their holder in the tag. That is probably not guaranteed for these rows. If the tag is null or holds something else, the cast either throws or gives null. In the scan, a null holder returns early and ends the whole loop, not just that one child.

I will ask the RecyclerView for the holder with `rcv.getChildViewHolder(view)` at all four sites, and update the comments to match. Setting the tag myself in the adapter would also work, but the holder would then depend on a convention that any other use of the tag could break. The RecyclerView's own record of which holder is bound to a child is the reliable source. `getChildViewHolder` expects a direct child of `rcv`. The views here come from `layoutManager.findViewByPosition` or `rcv.getChildAt`, so that should hold. I am leaving the existing null checks in the scan as they are.

The Robolectric test needs to pin down the whole flow. It mocks Wi-Fi and registers media info for the clip URL with ShadowMediaPlayer. It serves one category containing one video item and opens the video tab. It then clicks `player_container` in the "Bay" row and waits until a VideoView inside that row reaches `STATE_PLAYING`. Finally it clicks the row and checks that the next started activity has the `seamless_play` extra set to true.